Coroutine launches in HomeViewModel go through an opaque helper, T4.x_2.s. It takes a scope from androidx.lifecycle.I_2.k, two null arguments and a trailing magic 3. A reader cannot tell which scope is used, what context or start mode applies, or what the 3 means. The wanted outcome is that these launches read as ordinary viewModelScope launches with an explicit context and start mode, in the same way across the codebase, and with no change in behaviour.

At the moment HomeViewModel starts ProfileSyncContinuation and EpgFeedsContinuation from its constructor, and GuideDownloadContinuation from loadIfNeeded when loading is false. Every launch calls T4.x_2.s(androidx.lifecycle.I_2.k(this), null, null, task, 3). The shape looks like a default-arguments bridge. The trailing 3 is probably a bitmask saying the first two optional parameters were omitted, so the nulls stand for defaults: an empty context and default start. I mean to spell out what that bridge implies by calling BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope, context and start exactly as they are now, but makes them visible.

I could keep the helper and only rename it, but the same pattern appears in ProfileRemoveAction, SourceSelectLambda, ToggleRowHandler, InitialLoadEffect, SecondaryLoadEffect, GuideViewModel and UiActions. Converting every call site to one explicit form is clearer. GuideViewModel already uses getViewModelScope, and UiActions launches on a ContextScope receiver, so each call site keeps whatever scope it already had. The loading guard in loadIfNeeded and the constructor order stay as they are.

I still need to check that getViewModelScope returns the same scope that I_2.k did, meaning it is cancelled on clear and uses the main dispatcher. A test should pin down three things. Both constructor jobs start eagerly. loadIfNeeded launches nothing while loading is true. Clearing the view model cancels all three jobs.